The unsent-notes check in the session and exercise comparison fragments no longer builds against the current AnswerSectionView, which now offers its note text through an explicit accessor. Both fragments need to compile again and keep warning before leaving when any layout still holds unsent note text.

Right now, before leaving, SessionComparisonFragment looks for the first of activeLayouts whose noteText is not null or blank. It reads that text with property syntax, layout.noteText. AnswerSectionView now probably exposes the text only through a getNoteText() function, so property access no longer resolves. The simplest fix is to call getNoteText() directly. Putting a property back on the view would blur whatever reason the accessor change had. The rest stays as it is: the early return when the context is dead or activeLayouts is empty, the isNullOrBlank test, and the dialog built with unsent_p_notes_message.

ExerciseComparisonFragment has the same check, so it needs the same edit. Any other callers of noteText still need a look. A test should confirm that a layout with blank or null text shows no dialog and that a layout with real text does.